SplashScreenActivity no longer compiles. WebViewActivity and DBAdapter have moved into the AccountingPart packages, so the splash screen's imports now point at classes that are gone. The FCM token fetch also doesn't match the current MyJavaScriptInterface API. The splash screen needs to build and run again.

The splash activity imports DBAdapter from ir.pelrotro.wave.compose.di. It also uses WebViewActivity without importing it, because it used to share the compose.activity package with it. Both classes now live under ir.pelrotro.wave.AccountingPart: WebViewActivity in activity, DBAdapter in obj_adapter. Many other screens and activities are being repointed the same way, so the move is deliberate. I'm not adding a typealias or leaving a copy behind. The fix is to add an explicit import for WebViewActivity and swap the DBAdapter import.

In notifAct, the token fetch currently uses the Kotlin property form MyJavaScriptInterface(this, null).fcmToken. I'm switching it to an explicit getFcmToken() call, presumably to match how that method is now declared. It is still called only for its side effect, and the result is still ignored. The check is simply that the project compiles and the splash screen still starts.